Several node tests each spell out the full command for launching a NodeStart child JVM: the java binary, the class path, the main class, -f and the ops file. These copies can drift apart. Every test should launch the node the same way, and each should supply only its own JVM options, ops file and Mopplets.

In DC7090998To7090999NodeTest, the upgrade test builds its list by hand. It takes java.home/bin/java and adds -DboamDataRevForTest=7090998, then -cp with java.class.path, then se.elnolia.cello.moframework.NodeStart, -f, examples/upgrade/boam-7090998.ops and BoamAueMgr. BoamSubAueNodeTest, ConfigurationVersionNodeTest, PmJobTest, BoamNodeTest and NodeRun.node repeat the same skeleton and vary only the -D options before -cp, the ops file, and the Mopplets after the ops file. NodeRun.node cannot be reused here. It always passes -DSIM=true and a sim root, and it sends stderr to the inherited stream. This test passes neither option and merges stderr into stdout. So I am adding a NodeRun.command helper that takes the option list, the ops path and the Mopplets. The callers keep their own ProcessBuilder setup: working directory, redirects, and output reading through NodeRun.output. NodeRun.node will use the helper too.

The options must stay ahead of the main class so the JVM reads them as system properties and not as program arguments. The ops path passes through unchanged, so PmJobTest still gets its absolute path. After the switch this file no longer needs the File and List imports. The existing assertions on the reservation output already check that the launched command still behaves the same.